The Robolectric UI tests each carry their own copies of the same helpers: walking the view tree, collecting Compose semantics nodes, tapping a view or node by its text, and listing nested fragments. These copies have drifted apart. TourTest's legacy-screen test also starts a default backend only to stop it, builds a temporary data directory by hand, and never deletes it. I want those helpers to live once on the shared app host, and a simple way to run a backend against an edited artist config that cleans up after itself. That keeps new tests short and consistent.

TourTest has private helpers. `views` walks a View tree, `nodes` walks Compose semantics nodes, `tap` searches the activity's and the dialog's decor views for a shown TextView with the given text, clicking its nearest clickable ancestor, and falls back to the first semantics node carrying that text, invoking the OnClick of the nearest ancestor that has one. `fragments` flattens a FragmentManager through child managers. PushTest has its own `find`, `fragments(MainActivity)` and a hand-rolled semantics walk in `switches`. CommentsTest has its own `views` that skips hidden roots. PushTest already calls `host.tap("Notification settings")`, so AppHost probably has a tap already. I need to check that it covers both Views and Compose nodes, in the activity and in a dialog, the way TourTest's version does.

My plan is to give AppHost public `views(root)`, `nodes(root)` and `fragments()` and drop the local copies. With no root, `views` takes the activity's decor view and then the dialog's. It returns nothing under a root that is not shown. That matches CommentsTest and keeps taps from landing on hidden views. `nodes` collects the semantics nodes of every ViewRootForTest that `views` finds. `fragments()` should flatten the current activity's support fragment manager, probably through FragmentActivity, so callers no longer cast to MainActivity. AppHost's private `layOut` in `settle` can then go. Settling measures and lays out every ViewRootForTest from `views()`. One difference is that hidden Compose roots are no longer measured during settle. That looks harmless, but it is worth a look if a test starts to wait forever.

The legacy-screen test today calls `host.backend.stop()` and replaces `host` with a backend built on a temporary copy of stubs/data. The first backend starts for nothing, and the temporary directory is never deleted. I will add a top-level `stubDataWithConfig(edit)` next to AppHost. It copies stubs/data into a temp directory, overwriting, and applies `edit` to `artist-config/config.yaml`. In TourTest, `dataDir` becomes a var that defaults to stubs/data, and `host` becomes a lazy `AppHost(Backend(dataDir).start())`. The legacy test sets `dataDir` before it first touches `host`, so only one backend ever starts. I could instead keep a mutable host and a swap helper, but the lazy form means the right backend is the only one.

For cleanup, `@After` stops the backend and deletes `dataDir` recursively unless its path is still "stubs/data". The guard matters because deleting the real stub data would break every later test. There is one edge case. If a test never touched `host`, the lazy would start a backend inside `@After` only to stop it. Every test here uses `host`, so I accept that. The `dataDir` assignment must also happen before any `host` access, which the legacy test satisfies.

The callers follow. TourTest uses `host.tap`, `host.fragments()`, and `host.views(it)` on the dialog's decor view when it looks for the WebView. PushTest's notifications tap becomes `host.tap("Notifications")`. Its `feed()` looks for the first RecyclerView in `host.views` of the resumed UpdatesFragment's view, and `switches()` filters `host.nodes(...)` of the settings fragment's view for a ToggleableState. CommentsTest's input, send and more helpers use `host.views()`. I will remove the unused imports in each file.

No new behaviour needs a test. The existing suites pin this down: TourTest's claim, browser, copy, RSVP, signed-out, legacy and not-found flows; PushTest's notifications and switches; CommentsTest's input and actions. The legacy test is the check that the lazy host starts against the edited config, since it shows EventFragmentLegacy only when the flag is on. After the suites run, no temporary data directories should be left behind.